The playlist manager for audio section 280378 has fallen out of step with the shared playlist loader and builder that the other audio sections now use. It still relies on the old names for loading, saving, failure checks and cancellation state, and it copies source metadata the old way. As a result, this section no longer matches the current playlist API and is left out of the shared playlist manager test suite. It should load, save, cancel and expand playlists like the other sections and be covered by those tests.

Right now the service drives its `fileStore` through the older loader surface. It calls `open` to read a named playlist, `isFailed` to check for a failed load, and `write` to save. It cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the stop path and in the cancellation branch further down. When it expands a playlist, it copies `creator`, `location` and `image` from the source onto `expander`. The other sections and the test suite now expect `load`, `hasFailed`, `save` and a `LoaderState` enum, and the builder takes an `author` field. This one manager is the outlier.

I'm keeping the logic as it is and renaming calls onto the current API. The stop path still leaves a save alone when status is `SAVING`, and it still cancels only a pending or running loader. The cancellation branch still sets the state unconditionally when `fileStore` is non-null. The age check around `timestamp` and `maxAgeMillis` stays as written. A compatibility shim on the loader would also work, but it would keep two vocabularies alive, and every other section has already moved over. For expansion, `description` is still copied, and the three old metadata fields collapse into `author`. That suggests the builder probably no longer carries location or image at all. It needs a look to confirm nothing downstream reads those from an expanded playlist.

The activity and its helper listeners are being renamed in the same sweep, so those have to compile together. This section also needs its row in the parameterised `PlaylistManagerTest`. That test should pin down a few behaviours: a fresh load is returned when it is neither cancelled nor failed, a stale one is rejected, a save reaches `SAVED`, cancelling during a load marks the loader cancelled without touching an in-progress save, and an expanded playlist carries the source's description and author.